The fragment that previews a table-card template and applies it over LoRa or Bluetooth is hard to read. The dialog callback branches on a bare 0 to mean LoRa. Several variables have names that say nothing or mislead: a single-letter boolean for online status, another for the Bluetooth result, and "density"/"tbDency" for preview pixel sizes. There is also an empty check on the server message. I want these cleaned up so the code says what it means, with no change to behaviour: the same branches, toasts, events, positions and reported results.

The fragment implements the apply-screen dialog's callback. In onDialogClick it receives an int named anInt and compares it to 0. When the value is 0 it calls loraConfig, which goes through the server. Any other value takes the Bluetooth path: it sends at once if BleUtil reports a connection, and otherwise runs activateBle first. The comment has to explain what 0 means, which shows the literal is not carrying its meaning. The dialog should be the one that defines what its button types are. I believe ApplyScreenDialog already has an APPLY_LORA constant, but that still needs a look. I'll compare against it and rename the parameter to type, and the comment can then refer to the constant rather than a magic number. This only keeps the same behaviour if APPLY_LORA equals 0, so I have to confirm its value and that the dialog passes it when LoRa is chosen.

In the response handler that shows the server message as a toast, there is an if on baseBean.getMessage().contains("操作成功") with an empty body. It does nothing. The comment just below already says the EventBean(0) post happens for every successful response, whatever the message says. I'll remove the dead branch. The toast and the event post stay exactly as they are.

The LoRa-status callback casts baseBean.getData() to boolean into a variable named b and passes it to setLoraEnable. I'll call it isOnline, since that is what the server reports. The cast itself stays, and so does its comment that data must be a JSON boolean. A non-boolean or null value would still fail there. That is a separate concern, and I'm deliberately not touching it in a rename.

The preview code is the most misleading part. density holds the pixel width of a 140 dp preview, and tbDency holds the pixel height of an 84 dp preview. Neither is a density. tPaperS is computed from the width divided by 800. setDefaultPosition multiplies the width by info.getLeft() and the height by info.getTop(). I'll rename them previewWidth and previewHeight. That makes the scale calculation and the left/top multiplication read correctly, and it makes it obvious the width isn't mistakenly paired with top. The arithmetic does not change. I could have renamed tPaperS too, but it is a real scale factor and its comment explains it, so I leave it alone.

subBleMessage takes a boolean b that is the Bluetooth result. Renaming it isSuccess makes the two uses obvious: the content string picks "成功" or "失败", and setTableCardCmdState gets 1 on failure and 0 on success, as the existing comment says. The expressions stay the same, so the reported state does not flip. Since the method is private, only its callers inside this fragment pass values, and the rename doesn't affect them.

No other code needs to change, apart from checking that the dialog constant exists and is public. For tests, the key point is the dialog branch. With APPLY_LORA, loraConfig must run. With the Bluetooth type, the connected and not-connected paths must behave as before. A check on subBleMessage should confirm that true gives state 0 with "成功" and false gives state 1 with "失败". A preview check should confirm that an info at left 0.5 on a 280 px width still lands at 140 px, and that top scales by the 84 dp height.